On the watchlist, the header strip above the stock rows is taller than the column names it shows. This leaves a blank band above the first row. The header should be exactly as high as its words, one line each, so the rows start directly beneath it.

In OptionPage, each header cell is built by inflating include_listmore_heaer_oneitem_autoshrink through DataBindingUtil. The code takes the TextView at headerItemBinding.a and sets it to the field name from viewModel.getFieldNames(), parsed with Html.fromHtml. The column's word lives only in that TextView. The binding also exposes a headerItem view, and nothing here sets it. It probably still takes up layout space, stretching each cell and so the header row past the height of one line of text. That would be the blank band.

I want to hide headerItem with View.GONE for each cell as it is inflated, not INVISIBLE, because INVISIBLE would keep its space. I could change the shared layout instead, but other lists probably include it, so I prefer to keep the fix local to this page. I still need to check what headerItem holds in the layout. The test should assert that the height of the "涨跌幅" header text equals the height of ll_header_slidetab_content once a quote row has loaded.